Our data binding adapters declare attributes that their functions do not accept, such as error and placeholder drawables, image transformation, and animation duration. The adapter declarations should match their function parameters. Separately, cancelling the fade animator crashes when the label has no view animation attached, and that should no longer happen.

The image-loading binding adapter lists "imageUrl", "errorDrawableRes", "placeholderDrawableRes", "imageTransformation" and "imageScaleType" in its value array. The fade adapter lists "fadeVisibility" and "animDuration", but animateFade only takes view and visibility. With requireAll = false, the binding compiler probably rejects or mismatches adapters whose attribute count differs from the parameter count. The simplest fix is to trim the declarations down to the attributes the functions actually handle, which leaves "imageUrl"/"imageScaleType" and "fadeVisibility". Adding unused parameters is the alternative, but that would only promise behaviour nobody implements. Any layouts that still set the dropped attributes need checking and cleaning up. Those are probably in other files.

In the animator listener, onAnimationCancel calls label.animation.cancel(). View.getAnimation() returns null when no view animation is attached, so that call can throw. I'll use a safe call so that cancel is a no-op in that case. A test should cancel the fade animator on a view with no animation set and expect no crash.